The match tests read game fields by name through the handset helper, and the names they use no longer say what the fields hold. The current stroke animation is read as "courtSide", the player's and the ball's court positions as "goalLeft", "endX", "playerLat" and "currentX", the last hitter as "difficulty2", the shot depth as "hitsA", the match overlay as "bounceCount2", and the player's stats as "barTopValues". The game's fields are being given descriptive names, so these tests must read the same values under the new names. They also need to become readable to whoever maintains them.

The match tests drive a real game through a Handset helper that reads and writes public fields by string name. Each lookup is a bare string such as h.number("courtSide"), so nothing at compile time ties it to the game class. In the game class the fields are being renamed to say what they mean: courtSide becomes playerAction, goalLeft and endX become playerCourtX and playerCourtY, playerLat and currentX become ballCourtX and ballCourtY, difficulty2 becomes lastHitter, hitsA becomes playerShotDepth, bounceCount2 becomes overlayId, and barTopValues becomes playerStats. After that, every old string in these tests would point at a field that no longer exists. So the tests have to follow the renames exactly, one to one.

The work is a rename only. The values, comparisons and control flow stay as they are. stroking still checks for 35, 37, 40, 43 and 64, now on a parameter named playerAction. play still works out the steps left as the non-negative depth gap divided by fwdStep. It still takes the lateral gap minus latStep times steps, and it still picks LEFT above 2500, RIGHT below -2500 and FIRE otherwise. The 50 and 20 checks for the overlay, and the lastHitter == 50 check in strokeTarget, keep their numbers. The names that are not being renamed in these spots, matchState, servingSide, fwdStep and latStep, stay as they are. setLevel also stays the same.

I need to be careful about which field maps to which in play. The old gap was goalLeft minus playerLat, which under the new names is playerCourtX minus ballCourtX. The old step count came from endX minus currentX, which is playerCourtY minus ballCourtY. Swapping X and Y here would not fail to compile. It would only make the bot aim badly, so a rally test might take longer or time out. The pairing has to match the game-side rename exactly. diagonalKeyRunsSideways reads the player's lateral and depth positions the same way, and it expects both to shrink while '1' is held.

I could add constants for the field names or make Handset look fields up by reflection with some type safety. A plain string swap is smaller and keeps the tests in the same style as CareerTest and ScoringTest, which are being updated the same way. Those files also pick up names like playerSets, opponentSets, playerPoints and opponentPoints. The Javadoc on strokeTarget mentions hitsA by name, so it needs to say playerShotDepth. Otherwise the comment would describe a field that no longer exists.

Any old name I miss will only show up at run time, as a lookup failure inside Handset. Before I finish, I should search the test sources for every old string: courtSide, goalLeft, endX, currentX, playerLat, hitsA, difficulty2, bounceCount2 and barTopValues. I also need to check the other renamed fields that the game class lists, such as bonusTimer, screenMode and crashed. Any test still using one of them has to move too. Since other files are changing as well, I should check that whatever else reads these fields by name, beyond CareerTest and ScoringTest, is updated to match.

The tests already pin the behaviour down, so no new assertions are needed. The bot should still serve and swing. Holding '1' should still lower both player court coordinates. With all playerStats filled to 100, an UP stroke at depth 2 should still land deeper than a DOWN stroke at depth 0. If these pass unchanged after the rename, every name resolves, but a swapped pairing need not show up as a failed assertion or a timeout.